After a successful submit, the template catalogue sometimes stays stale. This happens when a catalogue load is already running at the moment submit asks for a refresh: that refresh is silently dropped, so the new or changed template does not show up until the user refreshes by hand. A mutation should always end with a catalogue that reflects it.

Right now `refresh()` returns early whenever `_state.value.loading` is true, so overlapping loads never stack up. That is fine for repeated user pulls. After a successful mutation, though, submit calls `refresh()` too, and if a load started before the mutation landed, that call is skipped. The in-flight load may return the pre-mutation list, and nothing reloads afterwards. I want to keep the skip for ordinary overlaps and not cancel the running job. Instead, submit records a pending reload when it finds a load in progress. The launched coroutine checks the flag after its try/catch and starts one more `refresh()`, clearing the flag first. By then `loading` is already false, so the follow-up is not skipped.

Several successful submits during one load should collapse into a single follow-up reload. The follow-up should run whether the first load succeeds or fails. The code comment in `refresh` needs rewording to match. A test should hold a load open, complete a submit, and check that a second catalogue fetch happens and its result ends up in `templates`.